In the process artefact domain class, many bookkeeping fields have no public accessors: the item identifiers and URLs, latest diff, sort order, ACL, inherit-from and etag values, deletion, creation and modification metadata, object class and icon, unique key, validity dates and a few UI-state flags. Code that binds, serializes or copies these objects cannot read or set them. Every listed field should be readable, writable, or both, as its role requires, with standard bean-style names. This should not add hundreds more lines of boilerplate to a class that is already several thousand lines long.

The class declares a long run of plain private fields after its linked-object logic: itemIdentifierUser (with @Field), parentIdentifier, itemUrl, itemUrlUser, latestDiff, sortOrder, the security fields, the obj* audit fields, validfrom/validuntil, and the persisted/editmode/selected/globalFilter/dummyfield state. Many of them probably have no getter or setter. Any bean-based mapping, serialization or UI binding then sees them as missing or read-only. Writing accessors by hand for each one would add a lot of repetitive code to a file that is already huge and hard to review.

I'll generate the accessors by annotating each field with Lombok's @Getter and/or @Setter and importing both annotations at the top. I won't apply a class-level annotation. The fields need different treatment: identifiers, URLs, etag, ACL and creator/modifier IDs get a getter only, because they are assigned internally. Sort order, inherit-from, deletion flag and date, creation and modification dates, unique key, validity dates and dummyfield get both. objexternalcontextcode, persisted, editmode, selected and globalFilter get only a setter. That is probably because hand-written getters already exist for them, perhaps returning defaults for null. Lombok skips a method that already exists with the same name, so existing custom accessors keep their behaviour. A blanket class-level annotation would also expose fields I don't want touched, such as the *Ref and *Id pairs.

Edge cases: objdeleted, persisted, editmode and selected are Boolean wrappers, so a Lombok getter would be named getX, not isX. If callers expect isObjdeleted, I need to check the existing methods. A generated method's signature may also clash with a hand-written overload of the same name but different parameters. I still need to confirm that Lombok is on the build path with annotation processing enabled for this module. Otherwise the generated methods won't exist and callers won't compile.

A test should use reflection or direct calls to check that each intended getter and setter exists, and that no setter was created for the getter-only fields. It should check that a value round-trips, for example setting and getting sortOrder and validuntil. It should also check that the existing custom getters for persisted, editmode and selected still behave as before.